Several Robolectric tests each inject fake ARouter routes on their own by reflecting into ARouter's Warehouse route table. They register a plain Activity for a path, run a click, and then remove the entry again. The copies differ: some remove the entry in a finally block and some do not. One test leaves its entries behind if an assertion fails. I want a single shared way to do this on the AppTest base, with cleanup that always runs.

Right now PatientDetailTest.chat() reads the static "routes" field of com.alibaba.android.arouter.core.Warehouse through Class.forName and getDeclaredField. It casts the field unchecked, puts a RouteMeta for AppPath.ChatDetailActivity pointing at Activity, clicks confirm_tv, and removes the path in a finally block. NavigationEntityTest does the same with a field and no try/finally. RecordTest calls ReflectionHelpers and removes its two paths only at the very end of the test body. If an assertion fails before that point, the entries stay in the map. Warehouse.routes is static, so leftover entries can probably reach later tests in the same process.

I'll put a vararg helper, routed(paths, block), on AppTest. It gets the map through ReflectionHelpers.getStaticField and registers every path. It runs the block and removes each path in finally. Taking varargs covers RecordTest's two paths in one call. Taking a trailing lambda lets RecordTest write its whole test as an expression body. Each test then drops its RouteType and RouteMeta imports, and chat() drops its Activity import and its @Suppress. NavigationEntityTest still reads nextStartedActivity after the block, which is fine because the started intent stays recorded after the route is removed. The tests themselves should pass unchanged. The key point is that the route entries are gone even when the block throws.